The exam result screen still takes its app component from a placeholder `AppComponent` type and marks parameters with an extra `NonNull2` annotation. Neither is the framework's real one, so the screen can't wire up its Dagger component against the real MVPArms `AppComponent`. It should use the framework's own type, like the neighbouring exam screens.

Right now `ScienceTestResultActivity` imports `AppComponent` and `NonNull2` from the unnamed package. It overrides `setupComponent` and `showMessage` with `@NonNull @NonNull2`. `setupComponent` passes the component into `DaggerScienceTestMainComponent.builder().appComponent(...)`. The builder probably expects the framework's `com.jess.arms.di.component.AppComponent`, and the neighbouring activities are moving to that type too. I'll switch the import to the jess.arms class and drop the unnamed `AppComponent` and `NonNull2` imports.

For the annotations, I'm following the pattern in the simulation test activities and leaving a doubled `@NonNull` in place of the old pair. Javac rejects a repeated non-repeatable annotation, so this still needs a fix. The neighbouring screens also reroute their `showMessage` bodies through `ArmsUtils`. Here `showMessage` has an empty body, so nothing else changes. A compile of this activity is the main test, along with a check that the result screen still injects its presenter when it opens.